The small UI font is reached under more than one name: most code uses `Application.defaultFont`, while the medal screen uses `Application.font` for the same small-text role. The large font is `largeFont`, which doesn't pair with either. Give the small and large fonts one consistent, clearly paired pair of names across every screen and helper, so nobody has to guess which field holds which font.

`BaseScreen.stringWidth`, `drawText` and `drawTextLines` all choose a `BitmapFont` by style. Each starts with `Application.defaultFont`, keeps it for style 0 and switches to `Application.largeFont` for style 2. Style 1 has its own branch, which I'm not touching. Elsewhere the small font goes by different names:
- `MedalScreen` reads `Application.font` for line heights and `mapString`, next to a `drawText` call with style 0.
- `SpeedIndicator`, `BottomBar`, `GameUtil`, `CreditsScreen` and `MenuScreen` use `defaultFont`.

That mix suggests the small font probably lives under two names. Keeping the old names as aliases would be the lighter fix, but it leaves the ambiguity in place. So I'll rename every reference to one small/large pair, update the `Application` declarations, and drop the old names. The remaining files that reference them still need a look.

One edge case matters. `GameUtil` maps its delimiter and its space through the font, and `CreditsScreen` builds its "+" separators the same way. Those must go through exactly the font that text is wrapped and drawn with, or splitting silently breaks. `MenuScreen`'s scroll limit and total height also depend on that font's line height.

A test should confirm that:
- string widths for styles 0 and 2 are unchanged;
- credits text still splits on "+" into the same lines;
- the medal count labels and description render as before;
- nothing still compiles against the old field names.